Three servlet commands misbehave. Saving dashboard settings for a dashboard whose id is contained in another saved id (for example "1" alongside "10010") overwrites the wrong entry instead of adding a new one. Asking verifyDashboard without a dashboard id yields an empty or null response instead of a plain "false". The mapSettings set_param action writes any property name it receives, so it can change general configuration values such as paramConfigMapboxKey. Each dashboard should keep its own entry, verifyDashboard should always answer true or false, and mapSettings should change only map settings.

In UserPreferencesHandler, the code that looks for an existing dashboard entry builds a string from `dashboard.names()` and checks whether it contains the requested id. This is a substring test, so "1" matches the entry keyed "10010" and overwrites its zoom. I want an exact key test, `dashboard.has(dashboardId)`. In GeneralConfigurationHandler, the dashboard check returns null from its catch block, and a missing paramConfigDefaultDashboardId probably ends up there. Returning "false" is the honest answer: no mapit was found on a dashboard that could not be checked. It also keeps the response a boolean string.

MapSettingsHandler's set_param currently stores whatever name the `param` request parameter holds. Map settings already form a fixed set, namely the nine keys that `getJson` reads. I'll put them in one list, MAP_SETTINGS, and let set_param proceed only when the name is in that list. A request for any other name falls through to the existing else branch. Keeping the list among the class constants puts the writable names in one place, but `getJson` still names each readable key separately. While here, I also need to align how properties are read. `getJson` and the post function's search-engine source should read with `getText`, and some general configuration flags should read with `getString`. This probably matches how each value is written, but I still need to confirm where each one is stored.

The test should pin down three things. First, setting zoom5 for dashboard "1" after "10010" and "10011" must give three separate entries, with "10010" still at zoom12. Second, verifyDashboard with no id must return "false". Third, a set_param for paramConfigMapboxKey through mapSettings must leave the general configuration value at "". The existing zoom-level assertion after it shows that genuine map settings still save.